The registry builds its TrackApi client on its own, separately from the documents code that also works with TrackApi. I want the registry's TrackApi to come from the same construction path the documents code uses, so the two cannot drift apart.

Today the `trackApi` lazy in `ServiceRegistry` calls `teamApiFactory.createRetrofit(httpUrl).create(TrackApi::class.java)` directly. `DocumentsActionSupplier` imports `TrackApi` and aliases `RetrofitProvider` as `ApiProvider`, so it probably already has a branch that builds the client from a factory and base URL. I'll construct the supplier with index 1, `teamApiFactory` and `httpUrl`, invoke it, and cast the result to `TrackApi`. The `prescriptionService` lazy keeps calling `createRetrofit` directly. Wrapping it in `lazy` keeps a single instance, built only on first access. One risk: the supplier returns `Any`. If branch 1 yields something else, the cast fails with a ClassCastException at first use, not at startup. I still need to confirm the index mapping against the supplier's `when`.

The supplier has to compile first. Its imports need fixing: `ModelItem` now comes from `RxSelDocsModelTabState`, and the holder is now the filter payload. The pack branch also needs to read `documentState.request.filters` instead of `query`, and the stray `INITIAL_FLAGS` expression should be dropped. A test should check that `trackApi.value` is a `TrackApi` bound to `httpUrl`, and that repeated access returns the same object.